The payslip screen's view model no longer matches how the use case layer delivers results. Its history and session callbacks are written against the raw single-result observer interface, not the shared observer base that the other view models (session, credit card, open door, leave, server log) are moving to. Its file download also goes through a separate observable-only entry point with an observable-style subscriber. The payslip view model should use the same common entry point and callback style as the rest, so that downloads, history and session lookups keep updating the screen's status and result LiveData.

Right now `PayslipHistorySubscriber` and `PayslipSessionSubscriber` implement `SingleObserver` directly. `downloadFile` calls `downloadFileRepository.executeObservable` with a `DownloadFileSubscriber` that extends `DisposableObserver`. That subscriber pushes each response into `downloadResult` on `onNext` and, as its comment says, changes the status only on completion or error. The rest of the view models are switching their single-result subscribers to extend `ResultObserver`, so this file has to follow or it will drift from the shared base. For the download, I'll use the common `execute` entry point. Its stream is probably a backpressured Flowable now, which means the subscriber has to extend `DisposableSubscriber` from `io.reactivex.subscribers` in place of `DisposableObserver`.

I'm keeping the callback bodies as they are and only changing what each class extends, so `payslipHistoryStatus`, `downloadResult` and the download status keep the same values and timing. I could wrap the Flowable back into an Observable to keep `DisposableObserver`, but that drops the backpressure the layer seems to want and keeps a special path alive. One thing still needs a look: `DisposableSubscriber` declares `onSubscribe` final and requests unbounded demand in `onStart`. If `DownloadFileSubscriber` overrides `onSubscribe`, that override has to move to `onStart` and call through to super, or it won't compile or won't request anything.

The `SingleObserver` import may be left unused after this and should be checked. A test should pin down that a successful download sets `downloadResult` through `onNext` and moves the status only on completion, that an error sets the error status, and that history success and error still reach `payslipHistoryStatus`.